The buy-votes popup in BuyVottingStoreFragment is still given the voting item's type, although the popup's behaviour no longer depends on it. The popup should be opened from the item's appreciate, increase, id, gold, appreciate-count and gold-type values only, so callers stop supplying an unused value.

Right now the click handler reads the row's index from the view tag, looks up the VottingBean in mdata, and calls PopupShowUtils.getZanPopup with the bean's appreciate, increase, id and gold as strings, followed by getAppreciateCount(), getGoldtype() and getType(). The type argument is being dropped from getZanPopup, probably because the popup logic no longer uses it. So this call site has to stop passing vb.getType() and keep the other values in the same order. Leaving the argument in place through an overload would keep a parameter that means nothing, so I am removing it outright.

The signature change lives in PopupShowUtils, and every other caller of getZanPopup still needs a look so they all compile against the shorter parameter list. The tag lookup and the window-alpha handling after the call stay the same. A test should check that clicking a row opens the popup with the bean's values in the right positions, and that nothing in the popup reads an item type any more.